In the Huawei splash ad loader, the image view that shows the app's launch icon is held in a local variable named `logo2`, which sits oddly beside `title` and `content`. Give it a plain, matching name so the splash setup reads clearly. Behaviour must not change.

In the splash setup of `HuaWeiLoaderImpl`, the code finds the title and description text views, plus an image view by `R.id.logo`. It stores that image view in a local called `logo2`. Later, if `getLaunchIcon(activity)` returns a non-null drawable, it sets that drawable on the view. The "2" suffix is unclear: no other logo variable appears in this stretch, so it only suggests a second logo that isn't there. I'm renaming it to `logo` so it matches the view id and the `title`/`content` naming.

This is a pure local rename. Only the declaration and the single `setImageDrawable` call use it, and the view lookup and the null check on the drawable stay the same. I still need to check that no other `logo` local or field is in scope in this method, or the new name would shadow or clash with it. No test needs new cases, since nothing observable changes; existing splash tests just have to compile and pass.